The scene entity still has a Chinese comment on its state field, and the scene-command method names its request body with the vague local `temp`. The rest of the scene code is being cleaned up the same way. The file should read clearly in English with descriptive names, and its behaviour must not change.

T_Scene holds a `state` field with a Chinese note saying 0 means not executed and 1 means executed successfully. The command method builds the form body "username=…&reqToken=…&idScene=…" in a local called `temp` and hands it to a SceneRunnable on a new thread, and the result comes back only through the handler. The neighbouring adapters, fragment and activity are getting the same treatment. Their Chinese comments are being removed or replaced, and short names such as `extras`, `child` and `pigUrls` are being renamed. The fragment's request string is also becoming `body`, so I'll use `body` here too.

I'll drop the non-English comment rather than translate it. The adapter already says what state above zero means, through its comment that a state above zero marks the scene active. I'll rename `temp` to `body` everywhere it is used. The string built, the thread start and the handler/msgWhat wiring all stay the same. A test should confirm that the exact request string for given username, token and id is unchanged.